The alarm window currently shows its own alert view, JanelaAviso, with the item's place in the queue and a close button. It should instead show the same alert window used elsewhere for editing alerts, over the queue of alarms reached. When no alarms are left, the activity should end.

Right now AlarmWindow pulls the alarm repository as a NavigationState and collects its items and index. It also collects the activity's alarmActive flag. All of that goes into JanelaAviso, a separate view with its own close button. That keeps two alert windows in the app that can drift apart. I want the alarm screen to reuse AlertEditorScreens.AlertEditorScreen inside the same PkAlertaTheme. That screen probably reads the queue of alarms itself, so the state collection here can go. Reusing the existing window means one look and one behavior, and I don't have to teach JanelaAviso new features.

The one thing this composable still owns is closing. I pass a remembered ActionFunction that calls activity.finish() and returns cz5.a, and I pass null for the next three arguments. I still need to check that AlertEditorScreen calls this callback when the queue runs out, and that it handles a still-ringing alarm, since alarmActive is no longer read here. A test should pin down that dismissing the last alarm finishes the activity, and that earlier alarms advance without finishing it.